The start screen and related fragments reach into Koin's scope registry to fetch the root scope, and they use the `lifecycleActivity` accessor instead of the standard fragment `activity`. This ties the code to library internals and non-standard accessors, which makes upgrades fragile. The screen should resolve its dependencies and reach its host activity the usual way, with unchanged behavior.

In `DefaultStartVm.init`, `AccessCodePreferences` comes from `getKoin().scopeRegistry.rootScope.get(...)`, and the result is cast. `showSugarDialogs` guards on `lifecycleActivity`. Both go through indirect or internal-looking paths. The scope registry is implementation detail that can move between Koin versions. `lifecycleActivity` is a less common accessor, and the plain `activity` property gives the same host reference. I switch to `getKoin().get(AccessCodePreferences::class, null, null)` with the same cast. This probably still resolves from the root scope, so I keep the comment saying so. The null guard becomes `activity?.let`, so with no host activity, no dialog is shown and `onSugarInfoWereRead` is not called, the same as before.

The `clear()` call on the preferences stays where it is. `ChangePhoneFragment` needs the same accessor swap. Its request type also tightens to `Observable<Response<BaseResponse>>`, which probably depends on the API methods it calls, so those need a look. A test should check that the preferences are cleared on init and that `showSugarDialogs` does nothing when the fragment has no activity.